The VIP status message class names its fields playerId and actionType, but field 1 is really the VIP level and field 2 the accumulated points. Code that reads it, such as the profile screen and the VIP notification, ends up comparing "player ids" against price thresholds, which is confusing. The fields and their comments should say what they hold.

PlayerAction parses three fields. Field 1 is a varint stored in playerId, field 2 a varint stored in actionType, and field 3 is amount. It throws missingRequiredField only when both of the first two are absent, so one missing value stays 0. Its users show the real meaning. The VIP listener treats playerId as a level that must be positive and higher than the stored one. ProfileScreen treats playerId == 0 as "absent" and compares actionType with a price threshold. So the names are simply wrong. I am renaming the fields to level and points, the parse flags to hasLevel and hasPoints, and the comment to match. I am leaving the wire numbers, the varint reads and the either-missing rule alone, because this is a rename and must not change behaviour.

Every reader of these fields has to be updated in the same step: the VIP status listener, the profile screen's VIP display, and probably other callers that still need a search. The price entries it is compared with also get clearer level and requiredPoints names. A test should feed bytes with only field 1, only field 2, both, and neither. Only the last should throw, and a missing value should read as 0.